The SCSS plugin sources are cluttered with hand-written null checks on @NotNull parameters and returns. These repeat what the annotations already promise and bury the real logic. The methods should read as ordinary, idiomatic code without changing behaviour.

In SassScssVariableSearch.execute, both params and psiReferenceProcessor are declared @NotNull. Even so, the method opens by testing each one for null and throwing an IllegalArgumentException whose message names the argument index and the class path as a slash-separated string. That is the same guard the @NotNull annotation expresses, spelled out by hand. It adds noise before the actual work: getting getElementToSearch and handing anything that is not a SassScssVariableImpl to other searchers. I am dropping the two checks and leaving the rest of the method as it is.

I do not plan to add Objects.requireNonNull calls in their place. That would keep the clutter. Whether runtime enforcement still happens probably depends on the project's build instrumentation, and that needs a look. The same cleanup applies across the plugin: getSpacing guards, getDisplayName and buildVisitor, and the "must not return null" wrappers around plain returns. A test only needs to confirm that searches still find variable references and still skip other elements.